The report-building class (AllReport) uses confusing names. Its fields that hold the queried records are named like getter methods (getBloodSugarDataList and so on), and the table-building methods reuse those names for their parameters. The printHtml parameters use snake_case. The back-key listener class has a lowercase, cryptic name and declares a local variable called WB. The header builder stores its string in a variable only to return it on the next line. I want these brought in line with normal Java naming so the class is easier to read and review. Report output and behaviour must not change.

AllReport keeps six lists as instance fields: getBloodSugarDataList, getBloodPressureDataList, getBodyTemperatureDataList, getBloodOxygenDataList, getA1cDataList and getWeightDataList. printHtml fills the list that matches the type code (1 through 6), one list per type. It sets noRecordsFound when that list is empty. getTableText later passes the list to the matching table method.

Each table method takes a parameter with the same name as its field, so inside those methods the parameter shadows the field. Both carry a "get" prefix, which makes every read look like a method call. It is easy to misread, for example, getBloodSugarDataList.addAll(appDatabase.bloodSugarData_dao().getBloodSugarDataList(...)) as a chain of two DAO calls.

I'll rename each field and each parameter to a plain noun such as bloodSugarDataList or a1cDataList. The DAO method names stay as they are, because they really are methods on another type. Keeping them means only this file changes. The parameters still shadow the fields after the rename. That is harmless, because every table method uses only its argument and getTableText passes the field explicitly. I could make the methods read the fields directly, but that would change method signatures and go beyond a naming cleanup, so I leave it.

The other renames are small:
- from_millisecond and to_millisecond become fromMillisecond and toMillisecond. Every use of them inside the method body has to change too. Those uses are not in the parts I'm editing, so I need to find each one.
- The inner class backInWB becomes BackKeyListener, an upper-case class name that says what it does. Its one instantiation in the WebView setup must change with it. It is a non-private inner class, so I should search the project for any other uses; probably there are none.
- Inside onKey, the local WB becomes webView. That shadows the outer AllReport.webView field. This is harmless, because the cast view is the same WebView the listener was attached to, and the method only calls canGoBack and goBack on it.

In getHeader I'll return the concatenated string directly and drop the temporary header variable. The early return of an empty string when MyPref.getUserProfileModel() is null stays in place. The conditional fragments for name, birth date and blood group stay unchanged, so the HTML is identical.

I won't touch the other oddities: the table methods with upper-case names such as BloodPressureTable, the bloodSugarData_dao accessor, the "No Record Found" snackbars, and the differing whitespace around where in the SQL strings. The SQL text itself must not change, since the comment relies on where's leading and trailing spaces.

Since this is only renaming, tests should confirm that behaviour is unchanged:
- For each type 1 to 6, getTableText produces the same HTML for the same data.
- An empty result for a type still sets noRecordsFound.
- getHeader returns an empty string with no profile and the same markup with a profile.
- The back key still calls goBack when the WebView has history, and returns false when it has none so the event passes on.
- A full build confirms nothing outside this file referenced the renamed listener class.